The declaration binders name their nullable second argument inconsistently: ownerId, parentId, parentSymbolId, symbolIdOfParent. These names suggest an owner or parent, which misleads readers about what the value is, and the KDoc comments repeat the wrong meaning. The binders should use one accurate name for this argument throughout.

LoopActionUsageDeclarationBinder implements (SymbolId, SymbolId?, Element, Scope) -> Unit and passes its arguments unchanged to BindingFactory.createDeclarationBindingAndDefine. The second parameter is called ownerId, and the KDoc talks about a nullable ownerId. The value is probably a symbol alias id, not an owner. The name seems to have been copied from binder to binder, which is why sibling binders use parentId, parentSymbolId or symbolIdOfParent for the same slot. I'm renaming it to symbolAliasId in this binder and in every sibling so the whole family reads the same way. I'm not touching the factory signature or adding any logic. I still need to confirm that the factory's own parameter is named this way.

Kotlin parameter names on an override of a function type never show up at call sites that go through the function type's invoke. The rename therefore changes no behavior, and forwarding a null stays unchecked as before. I'll update the KDoc text to match so the comment doesn't contradict the code. No new test is needed beyond the existing ones still compiling and passing. I'll search for any leftover ownerId or parent-style names in the binders that aren't in this set.